The repository classes switch threads with unreadable single-letter calls such as `.e(Schedulers.b()).c(AndroidSchedulers.a())`. A reader cannot tell which scheduler or operator is meant. The chains should use the standard, readable RxJava names so the threading is obvious and easy to maintain.

In `ChangeLimitRepositoryImpl`, `changeLimit` returns a Completable chained as `.e(Schedulers.b()).c(AndroidSchedulers.a())`. `getChangeLimitHistory` returns an Observable chained as `.k(Schedulers.b()).f(AndroidSchedulers.a())`. The letters differ for each reactive type, so the same intent is written two ways, and nothing in the names says what it is. The intent, which other repositories' comments also state, is to do the work off the main thread and deliver results on the Android main thread. That is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.

I'll write exactly that in both methods. I won't add a shared helper or transformer, because every repository uses the same two-call chain inline, and the named calls read the same for Completable, Single and Observable. The other repositories need the same rewrite, and so do comments that mention `k`/`f` or `Schedulers.b()`. Order matters: subscribeOn goes on the io scheduler and observeOn on the main thread. A test should confirm the work is subscribed on io and results arrive on the main thread.